The buy-now checkout success screen's feedback toast does not build against the current design system and scaffold APIs. It should use the real scaffold utility type, the toast's current parameter names, and be reachable from the rest of the module, so the success screen compiles and shows its snackbar feedback.

Right now BuyNowCheckoutSuccessScreenFeedback is private and takes a SnackbarController imported from an unclear `unnamed` package. It passes `message` and `onDismissed` to FeedbackToast. The activity already imports HzScaffoldUtil from the core scaffold package, so the helper should take that type. It still needs getSnackbarMessage and getSnackbarType, and I should confirm HzScaffoldUtil exposes both with the same signatures. FeedbackToast probably names its parameters `text` and `onClick`, so I'll rename those arguments and keep wiring data::performAction to the click. That means the snackbar action now fires when the user taps the toast, not when it is dismissed, which is worth checking against the intended behaviour.

I'm making the function internal rather than private because the activity file, or something else in the module, probably calls it. A private function in this file wouldn't be visible there. The activity also moves to the renamed Action and UIState nested types through import aliases, and it tweaks its navigation helpers, so the whole screen needs a compile pass. A UI test should check that the toast shows the mapped message and type for a given SnackbarData, and that tapping it calls performAction.